Several UI and action test classes repeat the same sign-in setup in their @Before methods: initialise ACL users, log in as admin/admin, build a test company, build a Request, and copy session, user and company into CommonVars. The copies have already drifted in small ways. I want one shared test sign-in that every test uses, so a change to login only has to be made once.

In CspMessageTest, signIn() calls aclUserAction.initAclUser(), validates admin/admin, builds an unsaved Company from code with the name "报文测试企业", wraps the session id, user and company in a Request, and sets the same three values on CommonVars. SaleInTest, CredenceScreenTest, DgBaseContractTest, ContractReportTest and ParameterSetActionTest carry near-copies. Some look up the acl bean from the application context, and some save the company before or after building the Request. I am moving the common part into a helper that looks up aclUserAction itself, signs in, sets CommonVars and returns a Request built from the same values. A second helper makes an unsaved company from a code and a name. Saving stays with each test, because CspMessageTest and SaleInTest never save their company, while the contract and credence tests do so right after signing in.

For this file, signIn() becomes one line, and the CheckAuthrityResult and Company imports go away. The aclUserAction field is probably still used by other tests here; I still need to check that. What must hold is that request and CommonVars hold the same session, user and company after setup, and the existing message tests should pass unchanged.